Calibration-file handling leaks file handles and leaves stale data behind. When the device has other than exactly one calibration folder on the SD card, the code tries to wipe the folder and re-pull calibration files from the instrument's ROM. But deleting a non-empty folder silently fails, so old files stay around. Separately, if writing the downloaded zip or extracting it hits an error, output and input streams stay open. Directory entries inside the zip are also not handled properly. The folder should really be cleared before re-download, every stream should be closed even when an error occurs, and directory entries should be extracted as directories.

Today, `prepareCalibrationFiles` checks `fileNumberInSd` and, when it isn't 1, calls `sdcardCaliFile.delete()`, then `mkdirs()`, then reads the calibration data from the instrument. The code's own comment says the delete does nothing when the folder is non-empty. That is the usual case when the count is wrong, so leftover files mix with the fresh extraction. The download path writes `filedata` into `caliFile.zip` with a bare `FileOutputStream`. If `write` or `flush` throws, `close` is skipped. In `unzip`, the per-entry `BufferedOutputStream` is closed only on the happy path, and `zipInputStream.close()` is reached only when the loop finishes without an exception.

For deletion I want a small recursive helper. It lists the children, recurses into each, then deletes the node itself. `listFiles()` returns null for plain files or unreadable dirs, so that null check is also the recursion's stop point. I call it in place of the bare `delete()` and keep the following `mkdirs()` unchanged. I considered plain Java NIO `Files.walk`, but this looks like Android code on `File` APIs and may target older API levels, so a plain `File` recursion is the conservative choice.

For the streams, the zip write gets a try/finally around `write`/`flush` so `close` always runs. Try-with-resources would be neater, but I'm matching the existing style and avoiding any doubt about language level. In `unzip`, I hoist `zipInputStream` and the per-entry `bufferedOutputStream` declarations above their try blocks, initialised to null. Finally blocks then close them, each in its own try/catch so a close failure gets printed and doesn't mask anything. The existing explicit `close()` calls stay in place. A second close on a closed Java stream is harmless, so the finally is just a backstop.

I also want to handle directory entries. Right now an entry like `foo/` resolves to a path and has `new FileOutputStream` opened on it, which fails or produces an odd file. After the existing canonical-path containment check, I add an `isDirectory()` branch that calls `mkdirs()` and continues. The `continue` inside the inner try still runs the finally, and there `bufferedOutputStream` is null, so nothing is closed twice. One caveat: `FileOutputStream` is created before the buffered wrapper, so if wrapping itself threw, that raw stream would leak. In practice `BufferedOutputStream`'s constructor won't throw for a positive size, so I'm accepting that.

Tests should cover these cases. A calibration folder holding nested files and subfolders should be fully removed and recreated when the count isn't 1. Extracting a zip with explicit directory entries and nested files should produce the right tree. An entry whose path escapes the output directory should still be skipped. A corrupt or truncated zip should leave no open handles, which on Android cannot be checked indirectly by deleting the zip file right after. The zip-write path should also be exercised with a failing write to make sure the file is closed.